The shared click handler for the editor's toolbars and pickers no longer lines up with the classes it drives. Several view holders have dropped their stored back-reference to the owning adapter. A number of adapters, listeners, the photo selector activity and some app-wide holders now use different member and method names. As a result, this handler no longer builds against them. It needs to be brought back in line so that every tap does exactly what it did before: the same selection changes, refreshes, callbacks, camera launch and event logging.

Each case in this handler casts `this.target` to a particular holder or item and then reaches into the owning object to update selection state and notify a listener. Today the holder cases read a field such as `subMenuViewHolder.adapter`, `headerViewHolder.adapter` or `tabViewHolder.adapter` to find the adapter. Other cases read members like `filterTabPanel.selectedIndex` and `items`, `LayoutModelItem.layoutListener`, `PhotoPathHolder.currentPath`, `AppStorage.defaultPath`, and the activity's `cameraPhotoUri`, `cameraTempFile` and `isSwapMode`. Those members have been renamed or are no longer there, so the file has to follow the classes it depends on.

For the adapter lookups I will ask RecyclerView directly, using `getBindingAdapter()` with a cast to the expected adapter type. I could put the back-reference field back on each holder, but RecyclerView already knows which adapter bound the holder, so a second copy can only drift out of step. Other click dispatchers in the project are making the same move for their holders, so this file stays consistent with them. The cast is checked at runtime. A holder that turns up under the wrong adapter would fail at the cast rather than quietly touch another adapter's state.

The text-type case changes more than a lookup. It currently casts the listener to `ActivityCallbackHub`, pulls out its `target`, casts that to `TextEditPanel` and calls a static `onTypeSelected`. That chain only works if that one hub is the listener. The listener interface now has its own `onTypeSelected(TextType)`, so I will call it directly and drop the `TextEditPanel` import.

The remaining edits are renames I need to apply faithfully:
- In the filter tab case, `previousIndex`, `selectedIndex` and `items` become `previousTab`, `selectedTab` and `titles`, and the listener call becomes `onTabSelected`.
- The blurry header callback becomes `onHeaderClick`.
- Store preview opening goes through `startForSticker`.
- In the camera path, the default path now comes from `DefaultThemeConfig`, and the leave-time stamp goes to `lastBackgroundTime`.
- The activity fields `pickedUri`, `mCameraFile` and `mIsAiYearBook` replace the old ones.

Each of these has to keep the current semantics. In the filter tab case, the previous tab is still saved and the new position still stored before the bounds check against the list size. In the text-type case, `lastSelectedIndex` takes the old `selectedPosition`, and position 0 still leaves the selection unchanged while being reported to the listener.

One edge case needs a look. `getBindingAdapter()` returns null once a holder is detached from its adapter. In the sub-menu case, the adapter is fetched after a non-negative position check. The blurry header, solid colour, solid background, background solid and text-type cases dereference the adapter first. I should confirm clicks cannot reach those holders while they are unbound, because the old stored field never became null.

A test should pin down the following:
- Tapping each kind of item still updates the same selection indices and fires the same callback with the same item.
- An out-of-range filter tab tap still moves both indices but sends no callback or refresh.
- A tap on text type position 0 reports the type without changing `selectedPosition`.
- The camera path still fills in a default path only when none is set.
- The camera path still stamps the leave time before launching.
- The camera path still logs the swap event whether or not the camera opened.